The database service's read and write getters are meant to let only one reader or writer hold the database at a time, but two threads can both see it as free and both claim it at once. The busy flags may also not be seen promptly across threads. Concurrent get calls need to be strictly one-at-a-time, each waiting until the previous holder closes.

Right now the readable and writable get paths spin in 10 ms sleeps while readBusy or writeBusy is true, then set their own flag. The check and the set are separate steps with nothing tying them together. Two threads can both leave the loop in the same window, and both end up holding the database. The flags are also plain booleans. A thread spinning on them may never see the clear made by the matching Close on another thread, so a waiter could probably loop far longer than it should.

I'll make both flags volatile so the clears are visible. I'll wrap the spin and the claim in a synchronized block on a new private lock object, so only one caller at a time can wait and then claim. I avoid locking on `this` because SQLiteOpenHelper probably synchronizes on its own monitor inside getReadableDatabase and getWritableDatabase. Sharing that monitor could tie their locking to mine. I'm keeping the sleep loop instead of moving to wait/notify, since that would mean changing every Close path too.

The waiter sleeps while holding busyLock. That only works if the Close methods clear the flags without taking busyLock, which I still need to confirm, or it would deadlock. A test should start concurrent readable and writable gets and check that only one holder exists at a time, and that a blocked getter proceeds once the holder closes.